The fragment that lists wonderful clips carries leftover noise that makes it harder to read and maintain. It reassigns a variable to a cast of itself, casts a grid child to a type it already has, and names the id from the download-state broadcast after an unrelated "four game" id. I want that code tidied with no change in behaviour, so the download-status refresh logic reads plainly.

In the branch that handles a file with no database record, the code assigns tempd to a cast of itself and then casts it again when it builds the FileInfo. The self-assignment does nothing, since the variable's declared type stays the same, so I can drop it and keep the cast inside the FileInfo constructor call. In the loop that refreshes download status, getChildAt already returns a View, so the explicit cast goes too. The local holding bundle.getString("EXTRA_DOWNLOAD_STATE_ID") is called curFourGameId, which suggests an unrelated game id. I'll rename it downloadStateId and update the log message text to match, so the log says what the value is.

This belongs with the same cleanup done elsewhere, such as dropping redundant casts and replacing magic numbers with named constants. Nothing functional moves: the id comparison, the checkStatus call and initDownloadStatus stay as they are. The loop still stops at the first matching cell, so that existing comment still holds. The only visible difference is the label in the error log. No new test is needed beyond confirming that the fragment compiles and that status updates still reach the matching grid cell.